NewsfeedContentFragment, like the other pull-to-refresh fragments, names the pull-down listener as `ScrollOverListView$OnPullDownListener`. Java source cannot resolve that name when it compiles, so the file fails to build. It should refer to the nested listener interface in a form the compiler accepts.

Right now the fragment imports `com.meltavex.concept.android.view.ScrollOverListView$OnPullDownListener` and lists that same name in its implements clause, next to `NewsFeedImageController$ModeAutoChangeListener`. In source, a nested type has to be reached with a dot, as `ScrollOverListView.OnPullDownListener`. The `$` form is probably not accepted. I'll import the nested interface with dot notation and implement it by its simple name, `OnPullDownListener`. The alternative is to import `ScrollOverListView` and write `ScrollOverListView.OnPullDownListener` in the implements clause. Both compile, and a couple of the other fragments use that qualified form. The `NewsFeedImageController$ModeAutoChangeListener` reference probably has the same problem, but I'm keeping this change scoped to the pull-down listener and will note that one for a separate look.

This is one of many classes that implement the listener. ProfileAlbumFragment, AllLBSGroupFragment, the LbsGroup album and recommendation fragments, ChatContactContentFragment, SharedFriendsFragment, RecommendFriendsFragment and SearchFriendResultFragment need the same treatment, and I need to look for any others. The listener's methods and behavior stay as they are. The real test is that the module compiles and that pulling down on the news feed still triggers the refresh.